Crafting four effete stems in a 2x2 square currently gives 3 stripped effete hyphae. Vanilla turns four stems into 3 hyphae with the bark still on, and stripped hyphae come from stripping with an axe. This recipe should give regular effete hyphae instead, so the wood set behaves the way players expect.

In the recipe provider, the shaped recipe that takes 's' mapped to `EFFETE_STEM` in an "ss"/"ss" pattern builds `STRIPPED_EFFETE_HYPHAE` with a count of 3. The comment says the same thing, so this was deliberate, but it is the wrong block. Bark-on hyphae should come from crafting, and stripping should be a separate, later step. The fix is to point the builder at `EFFETE_HYPHAE`, keep the count at 3, and update the comment. I won't add a second recipe for the stripped output. Two shaped recipes with the same 2x2 stem pattern would clash, and the stripped variant already has its own route.

The recipe id is probably derived from the result item, so the generated JSON should now be named effete_hyphae.json rather than one named after the stripped block. The stale generated file needs cleaning out. Because this swaps one recipe for another, the total recipe count the client jobs test checks (14) should stay the same. The test should confirm that `recipes/effete_hyphae.json` produces `effetewood:effete_hyphae` with count 3.